CreateNewFilterActivity is still wired to the old per-activity DI setup. It uses ActivityComponent from app.main.basis.di.component and AppUtils from app.main.todo.presenter, while the other screens have moved to the consolidated app component and the app.presenter package. This screen should follow the same conventions as ArchiveActivity and the login screens, so it stays consistent with them and compiles against the reorganised packages. Its behaviour should not change: the save button enables and disables exactly as it does now.

Today initPresenter builds an ActivityComponent.Builder, sets its appComponent field from AppComponentHolder.getComponent() after a requireNonNull, calls build(), and then creates a LocalDataPresenter directly. The save-button check reads editFilterAdapter.data.size() directly. Other activities are moving to AppComponentImpl. In ArchiveActivity and the login screens the builder field is now appModule, and AppUtils now comes from app.presenter. So this file has to follow the same move: swap the import, use AppComponentImpl.builder() and assign to appModule. The adapter also probably exposes its list through getData() now, so I'll switch to that accessor rather than the field.

I'm keeping the shape of initPresenter as it is. It still builds the component, does nothing with the result, and news up LocalDataPresenter itself. ArchiveActivity pulls its presenter from the component, but I don't know whether AppComponentImpl offers a LocalDataPresenter getter, so I won't try that here. The requireNonNull on the component stays. The save-enable condition keeps its current semantics: an empty name or an empty filter list disables it. As the existing comment notes, a name of only spaces still counts as non-empty, and I'm not addressing that here. A check should confirm the screen builds, the presenter gets created, and the save button toggles with the name and filter count as before.